The bank-account removal callback nested in RemoveBankInfoTask is being renamed to RemoveBankListener. Every activity that deletes a bank row and implements the callback under its current name needs to use the new name. Otherwise the project does not compile and the delete-bank-account action becomes unusable.

In PolicyJieKuanActivity there are two places that delete bank info. One handles the receiving account (where checkedNo_shou is reset to "-1"). The other handles the repayment account (where checkedNo_huan is reset to "-1"). Both construct RemoveBankInfoTask with an anonymous RemoveBankInfoTask.RemoveBankInfoListener and override getResponseEntity(ResponseResult). The nested interface is taking the name RemoveBankListener, so these references have to follow. PolicyLoseActivity has the same pattern and changes the same way.

The fix is only the type name. I keep the getResponseEntity override and its body, the "-1" resets and the task constructor arguments exactly as they are. I could keep a deprecated alias interface instead, but one name for the callback is cleaner than two. Other callers of RemoveBankInfoTask probably exist elsewhere and still need a look. A build that compiles all activities is the real check. A quick manual removal in both branches confirms the callback still fires.